The enchantment effects (shock, jumping, stun) spawn their particles by reaching into the client instance. That breaks or crashes on a dedicated server and leaves other players unable to see the particles. The effects should produce server-driven particles that every nearby player sees, on any server.

Right now ShockEnchantmentEffect takes the client singleton through class_310.method_1551() and calls method_3056 on its field_1713 to add a particle locally, once per enchantment level, at the entity's block position one block up. This code runs inside the enchantment effect on the server side, where a class_3218 world is available. A dedicated server has no client to reach, and in singleplayer only the local player would see the particles. The jumping and stun effects follow the same pattern, so I'm fixing all three the same way.

The cleaner route is to call method_14199 on the server world. That sends the particle to the players nearby. Its signature adds a count and a speed: I pass a count of 0, so the three following values are read as a direction/velocity, and a speed of 1.0, which keeps the old zero offsets (and the small random velocities in the other two effects) roughly as they were. Once the client reference is gone, the class_310 import can go too. Other effect classes probably still need a look for the same client access. A test should confirm that the effect runs on a dedicated server without error and that remote players receive the particles.